The menu layout and drawing code in ListMenu is cluttered with `(int)` casts on values that are already integers: screen width and height, font line height, text line counts, and the computed first-row position. They add noise, make the centring arithmetic harder to read, and make readers suspect a type mismatch that isn't there. I want these redundant casts gone so the layout code reads plainly. The menus must look exactly the same as before: same cursor rectangle, same centring, same clipping and same text placement.

ListMenu does its menu geometry in plain integer arithmetic. The cursor rectangle's width comes from `GameState2.screenWidth`, and its height is capped against `GameState2.screenHeight - hidden`. `startY` is computed twice, as half the spare space inside `MenuScreen.menuBox` plus half the spare space between the box and the screen. The scrolling text panel places its text a quarter of the spare height below `scrollOffset`. The menu box is drawn at the screen centre with `>> 1`, and the clip is reset to the full screen in three places. Almost every one of these expressions carries an `(int)` that does nothing, because the operands are already int.

No behaviour is wrong here. The problem is readability. A cast around `GameState2.screenWidth >> 1` or around the whole `startY` sum suggests a widening type somewhere in the chain. Someone tracing the centring math, for example the comment's case of box 200, screen 320, row 30, gap 10 and 4 rows giving 85, has to stop and check whether a long or float is involved. Removing the casts makes the arithmetic say what it actually does.

Before touching anything I need to confirm the types, because this cleanup is only harmless if every cast really is a no-op. `GameState2.screenWidth` and `screenHeight` have to be declared int. If either were long, the plain assignment to `cursorRect.width` and the `setClip` and `drawImage` arguments would stop compiling. `menuFont.stringHeight` and `textBox.getLineCount` have to return int. If one returned a float or long, the product would widen and the argument to `textBox.draw` would no longer fit an int parameter. `menuBox.getHeight()` and `rowNormal.getHeight()` feed `startY`, so they need the same check. If all of these are int, the compiler gives the same bytecode semantics and I won't need to change any call signatures.

Precedence is the edge case to watch. In the `textBox.draw` argument, each cast binds to a single method call result, not to the product, so dropping them leaves `stringHeight("A") * getLineCount()` grouped the same way inside its parentheses. The outer `>> 2` still applies to `menuHeight` minus that product. For `startY`, the cast wrapped an already parenthesised sum of two shifted differences. Without it, the grouping of `- totH >> 1` (subtract first, then shift) is unchanged. I'll keep every existing parenthesis and only strip the cast tokens. I won't try to "simplify" the shifts into divisions, since `>> 1` and `/ 2` differ for negative values and the spare-space terms could in principle go negative.

I'll do the same kind of tidying nearby. In MenuScreen, the `(int[])` on `GameMIDlet.menuLabels.clone()` is unnecessary because array `clone()` already returns the array's own type. In Graphics, the flag returned by `beginTransform` is named `clipped` but actually records whether the matrix was saved and must be restored. Renaming it to `matrixSaved` fixes a misleading name. In TextInput, the `buffer` field holds a `MultiTapInput`, so `multiTap` describes it better. The comments mentioning it need to follow. That field is public, so other classes that reference `buffer` probably need updating too. I'll search the project for it.

For verification, the essential check is that everything compiles without new errors or warnings, which confirms the types line up. Beyond that, a test on the layout helper should pin `startY` to the documented example: box 200, screen 320, row 30, gap 10, 4 rows gives 85. It should also check that `cursorRect.width` equals the screen width and that its height is still capped at `screenHeight - hidden`. A quick visual pass over the main menu, the scrolling text pages and the titled menus should show identical placement.